On the Suggestions screen, reached from Mine, the feedback box keeps showing the "choose a type" hint even after the user has picked Suggest, Complaint or Other. This is confusing: the type has already been chosen, so the box should now ask for the feedback itself. Pressing Submit with no type chosen should still ask the user to pick one.

The SuggestionType enum gives each entry (SUGGEST, COMPLAINT, OTHER) a code, a label, a second label and a hint string resource. All three currently use suggestion_type_hint_suggest as their hint. That is the same text the screen probably toasts when Submit is pressed with no type selected. So once a type is picked, the box shows the "pick a type" prompt again instead of asking for the feedback. The fix is to point each entry's hint at R.string.other_description. I'm leaving the screen logic alone, because it probably already takes the hint from the selected type, and changing the data fixes all three entries the same way. The no-type toast should keep suggestion_type_hint_suggest. I'll also leave OTHER sharing code 11 with SUGGEST, since that is outside this fix.

The test signs in through StartJobsTest.logIn(StartJobsTest.onFile()), goes Mine then Suggestions, and taps Submit first. It checks that the toast equals suggestion_type_hint_suggest. Then it taps Complaint and checks that the screen shows other_description as the box's hint, bracketed in the way host.screen() renders it.